The obstacle class names its position vector and getter after only the x coordinate. Both x and y are read and written through it, since y changes when the obstacle respawns in a new lane. Callers get the wrong idea from the name. The name should describe the whole position.

The obstacles class stores its location in a Vector2 called obstacleXPos and exposes it through getObstacleXPos(). The constructor builds it from x and obstacleY, so it holds both coordinates. GameScreen reads .x and .y from it to draw the obstacle and set the collision rectangle. GameScreen also writes .y from obstacle.obstacleY when the obstacle wraps past -width/2 back to the right edge. The "XPos" name is simply wrong, and anyone reading the draw or wrap code has to work out that y lives there too.

I'll rename the field and getter to obstaclePos and getObstaclePos. I'll keep the mutable Vector2 getter as it is and not split it into separate x and y accessors, because GameScreen mutates the vector in place and this is meant to be a pure rename. Every GameScreen call site has to switch to the new getter. Any other callers still need a look. No behaviour changes, so the test is just that it compiles and the obstacle still moves, wraps and collides as before.